The blob-extraction task in the JChem import code is declared with raw types: it returns a raw TaskResult, takes a raw TaskProgress, and needs a blanket unchecked-warning suppression. Every access to the progress object casts it by hand to UpdatingImportProgress, and the task it was chained after is cast to BackgroundTask before finishing. This hides type mistakes from the compiler and makes the code noisy. The task should be properly typed so the compiler checks how the progress is used, with no casts and no suppressed warnings. Runtime behaviour must stay exactly the same.

Today extractBlobs is declared to return a raw TaskResult and to accept a raw TaskProgress, and it carries @SuppressWarnings("unchecked"). Because callback.getData() comes back untyped, every use is wrapped in a cast to UpdatingImportProgress. That covers reading the starting progress, adding error messages and column info from the modifyColumns callback, setting progress in onProgress, and the three calls in onFailed. At the end, input.getWaitFor() is cast to BackgroundTask before it goes to callback.finish. The method is already used as a MonitoredCallable<BlobExtractRequest, Void, UpdatingImportProgress> through the BLOB_EXTRACT_TASK method reference, so the raw signature and the casts only exist because the generic types were never stated.

My plan is to give the method the real types: return TaskResult<Void, UpdatingImportProgress> and take TaskProgress<? extends UpdatingImportProgress>. With the wildcard, getData() yields something assignable to UpdatingImportProgress, and all the casts can go. I could have used the exact TaskProgress<UpdatingImportProgress>, but the bounded wildcard matches whatever MonitoredCallable passes and still allows calls on the returned object. I will drop the suppression once nothing unchecked is left.

The finish call needs care. Removing the BackgroundTask cast only compiles if getWaitFor() on BlobExtractRequest already returns a type that finish accepts. I still need to check that accessor and, if it is raw or too broad, tighten its declared type. TaskResult.success(null, callback) must also infer to TaskResult<Void, UpdatingImportProgress> from a wildcard-typed callback. If inference fails there, success's signature probably needs a look too. Nothing about behaviour should change. The starting progress is captured the same way, the scaling in onProgress stays as it is, onFailed still records the count, the exception and the message, and the connection handler is still closed in finally. The nearby callers in JChemBaseDatabase and JChemBaseTable are being tidied along with this: they return importDataAsync directly, and the insert mode uses UpdateHandler.INSERT.

Since this is a typing cleanup, the existing import-with-blob-extract tests should cover it. A test worth keeping confirms that progress starts from the value the import reached and ends at 100. It should also confirm that failed rows raise the failed count and record their exception and message, and that the chained wait-for task is finished as before.